The menu layout state on the game config object uses misleading names. The three values set per screen mode are called a press X, a press Y and a press index, though none relates to a key press. A field called menuSelection is reused as the distance of the Back/Continue and Yes/No labels from the bottom of the screen, which a code comment has to explain. Anyone adjusting a menu screen's layout has to trace each value to find out what it controls. The names should describe what each value does. Every screen must still draw exactly as it does now.

Right now, when the canvas enters a mode it calls setPosition on gameConfig with three small integers. That method stores them in pressX, pressY and pressIndex. pressX and pressIndex are only ever passed together to drawMenuPanel or paintOptions, in that order. pressY never reaches the panel. For the global scorecard notice (mode 4) and the submit-score prompt (mode 7) it sets the horizontal position of the two bottom labels. The right-hand label sits at screenWidth minus pressY, and the left-hand label sits at pressY, or pressY plus 10 for "Continue(*)". In those same two modes menuSelection is set to 23 or 15 and subtracted from screenHeight to place both labels vertically.

The problem is naming, not behaviour. "press" and "index" suggest input handling or a selected item. "menuSelection" actively suggests the highlighted menu entry, yet here it holds a pixel offset. Reading paint for mode 4 or 7, you cannot tell what screenWidth minus pressY means without going back to the mode setup. The comment in case 4 exists only to make up for the bad name. Judging by how drawMenuPanel is called, the first panel value is probably the panel's top edge and the second the spacing between text lines. I still need to confirm that against drawMenuPanel and paintOptions before I commit to those names. The label values are clearly an inset from the screen's side edges and a rise from its bottom.

I could keep the names and add comments at every use, but that spreads the explanation across a dozen call sites and still leaves menuSelection looking like selection state. I could instead pull the values into a small layout object. That would be a larger structural change for four integers, with no behavioural gain. A straight rename is enough: panelTop, labelInset and lineSpacing for the three values, and labelRise for the bottom offset. The setter becomes setLayout(top, inset, spacing), keeping its argument order, so every call keeps its literal values exactly. I'll shorten the case 4 comment so it just states what labelRise is.

Since this is a rename, it has to be complete. Every setPosition call in the mode switch changes, including the pause menu (99) and modes 211 and 212. So do the paintOptions call for modes 0 and 99 and every drawMenuPanel call: the mode 4/5 branch, modes 1 and 2, mode 7, and the default branch. The GameConfig declarations and the setter change alongside. I also need to search the rest of the project for any other reader or writer of pressX, pressY, pressIndex, menuSelection or setPosition, since a missed one would fail to compile or, worse, keep a stale meaning.

Some quirks must carry over unchanged. labelRise is only assigned in modes 4 and 7, so in every other mode it keeps whatever value it last had, exactly as menuSelection did. The panel and label fields share a single setLayout call. So in modes 4 and 7 the label inset is the same number passed as the second argument, 30 in both, and I must not split or reorder that.

For verification, behaviour should be identical. A test or manual check should pin down, for modes 4 and 7, the exact x and y of each bottom label. It should also pin down, for a sample of modes, the two numbers passed to drawMenuPanel and paintOptions. Those should match the values before the rename.